The record popup sometimes shows a blank or broken web view instead of the reload prompt when the page fails to load. WebView calls onPageFinished even after onReceivedError, so the popup wrongly treats the failed load as a success. After that, tapping the reload area does nothing. Separately, if the web view fragment cannot be created, the popup crashes when it tries to add a null fragment. In both cases the user should see the reload view, and tapping it after a failure should retry the page.

Right now onReceivedError sets isLoadSuccessed to false, hides mWebviewLayout and shows mBenchReloadView. WebView still delivers onPageFinished for the same navigation, though, and that callback sets isLoadSuccessed to true and probably swaps the views back. So the error state gets overwritten. The reload click listener only calls setUrl when isLoadSuccessed is false, which makes the reload area do nothing after a failure. I considered reordering the checks, but onPageFinished cannot tell on its own whether the load failed. I'll add a separate isLoadFailed flag: onReceivedError sets it, onPageFinished returns early when it is set, and it is cleared when the fragment is created and again right before the reload click calls setUrl. That way a retry that succeeds can still flip the state to success.

The second problem is the fragment transaction. It assumes mBaseLinkFragment is non-null, as the existing comment says, but createWebViewFragment may return null, for example if the API isn't available. I'll check for null before beginning the transaction, hide mWebviewLayout, show mBenchReloadView and return rootView early. In that path mWebViewFragmentInterface is probably never set, so clicking reload stays a no-op. That is acceptable for now, but I should look at whether the interface could be non-null there. That comment goes away since it is no longer true.

One edge case: a subresource error does not call onReceivedError with this older signature, which fires only for main-frame failures, so the suppression shouldn't trigger on minor errors. Tests should cover three things. An error followed by onPageFinished leaves the reload view visible and isLoadSuccessed false. A reload click after that triggers setUrl, and a subsequent clean finish shows the web view. A null fragment shows the reload view without crashing.